In the marks list, a video thumbnail that finishes loading late can land on a row that has since been reused for a different item, such as a folder. The folder then shows the wrong picture until the list redraws. Each row's icon should only ever show the image for the item that row currently displays, even after fast scrolling.

MyAdapterMarks recycles rows through a ViewHolder, and each mark row starts an async thumbnail load. In the task's onPostExecute the bitmap, or its fallback, is written straight into the ImageView it was given. It never checks that the view still belongs to the same MarkItem. If the row is handed back as convertView for a folder before the load ends, the folder icon set in getView is overwritten. I'll tag the ivIcon with the current item on every getView. In onPostExecute I'll return early when the tag is no longer the task's markItem. Comparing by identity is enough because the tag is the exact item object bound on that pass. I'm not trying to cancel the old task. The tag check is simpler and also covers the fallback branch. While here, I'll reset scale type to CENTER_CROP and author text visibility at the top, because only account rows change those and a recycled row would otherwise carry them over.

The test should insert a video mark and get its row view. It then reuses that view for position 0, which shows a folder, and starts a second load for the video on a fresh view. Once the later load has drawn, the reused icon must still be ic_folder_favorites. This relies on loads ending in start order, which is worth noting in the test.